RaceScreen copies `this.session` into throwaway locals (`current`, `timedSession`) in several places just to read `mode`, `round` or `roundCount` once. It does this even though nearby code reads `this.session` directly. The result is noisy, repetitive code that is harder to follow. The mode and round checks should read the session field consistently, with behaviour left exactly as it is.

In a handful of spots, RaceScreen declares a local `Game` that is just `this.session` and uses it once or twice. It does this in the mode-5 round check (round against roundCount), in the label setup for modes 2/0 and 4/3, and in the later blocks for modes 2/0 and 1/3. One local is even named `timedSession` although it is the same object. The locals add nothing. The code right next to them already uses `this.session.players[0].board.rowsCleared` and `this.session.mode` directly, so the aliasing makes it look as if different objects are involved.

I'll inline each alias as `this.session` and drop the declarations and their blank lines. This is pure cleanup. Nothing in between assigns `this.session`, so reading the field twice in a condition gives the same values as reading the local, and the conditions themselves stay unchanged: `>=` on round versus roundCount and the same mode pairs. Keeping a single local at method scope instead would clash with the repeated `current` names in sibling blocks and wouldn't match the surrounding style. No other code needs to change. A test would simply confirm that the label creation, `timedRace` setting and last-round handling for each mode behave as they do now.